In DataManager, the parameter of setIsPlayTipFrist is named IsPlayTip, though the method stores the IsPlayTipFrist preference. A doc comment exists only to warn about this mismatch. The parameter name should match the key it writes, so readers aren't misled and the comment becomes unnecessary.

Right now setIsPlayTipFrist takes a boolean called IsPlayTip, opens the shared preferences under DATA_SHARED_NAME, and puts that value under the DataManager.IsPlayTipFrist key before committing. The behaviour is correct. The parameter name, though, matches the other constant, IsPlayTip, which the neighbouring getter reads. Someone skimming the code could easily think the two settings are being crossed. The Javadoc above the method exists only to warn about that.

The clean fix is to rename the parameter to IsPlayTipFrist and pass it straight to putBoolean, then drop the warning comment, since the name will explain itself. A Java parameter name is not part of the method's signature for callers, so every call site stays the same and nothing else needs editing. The key written, the commit call and the preference file don't change, so stored values are unaffected. I'll keep the existing "Frist" spelling because it matches the key constant. No new test is needed beyond checking that the value lands under IsPlayTipFrist, which is already the behaviour.